The activity-tracking classes use names that do not match their roles, and the tracker's timer type does not line up with the session-timeout helper. This makes the pause and timeout flow hard to follow. The names should be consistent, and runtime behaviour must stay exactly the same.

Right now `SessionTimeoutTask` holds its owner as an `ActivityTracker` in the `config` field and takes one in its constructor. Its `reset()` always calls `stopTracking()` on that owner. It then checks `ConfigKeys.CANCEL_PENDING_PAUSE`, and probably the foreground flag after that, to decide what else to clear. The tracker class is being renamed to `ActivityLifecycleTracker`, so this class has to follow. That means the field, the constructor parameter and the local alias inside `reset()` all change. Java has no type alias, and keeping the old class as a thin subclass would leave two names for one concept. So I am doing a straight rename and nothing else.

The rename goes beyond this file. `ActivityPauseTask` now reads the tracker's `timer` as a `SessionTimeoutTask` instead of an `ActivityTimer`. The tracker's `timer` field probably needs the same retyping, and every other `ActivityTracker` reference in the project still needs a look. A test should confirm that `reset()` still stops tracking every time, and that pending-pause cancellation happens only when its config key is enabled.